When the project explorer re-sorts a basin's child nodes, any child whose name is not among the basin's first names (or when the basin lists fewer names than there are children) silently disappears from the tree. Re-sorting should follow the basin's element order and never drop a node.

Right now the resorter pulls names from basinModel.getContents().getNames() and loops i from 0 to childCount, indexing straight into that list. It assumes the basin lists at least as many names as there are children. If it lists fewer, the get fails. Any child whose name is not among the first childCount entries is never re-inserted after being pulled into removed. So nodes vanish from the explorer. I'll build the ordered name list from the basin's component elements instead, casting each to BasinElement3 and taking getName(), and loop over paths.size() rather than childCount.

The inner loop probably takes each match out of removed and stops at the break. Whatever is still in removed after the loop is then appended in its existing order with insertNodeInto at node.getChildCount(), so nothing is lost. The expansion-restore code after that stays the same. A test should use a basin whose elements don't cover every child, and one with fewer elements than children. It should assert the matched children come first in basin order and the rest follow, with the total child count unchanged.